The lesson screens in this module reach their image, audio, pixel-conversion and screen-teardown helpers through several different `AssetUtils` classes. Each lives in a different package, and every screen imports whichever one it happened to be written against. That makes it unclear which helper owns the shared media player and the screen-destroy listener, and it makes the helpers hard to change in one place.

All screens, including this one, should use a single shared resource helper. Their animation timelines, bitmaps, narration clips and cleanup on screen destroy must behave exactly as they do today.

This screen builds its layout in the constructor and loads four bitmaps by path name: "t2_02_02", "t2_02_01" and "t2_02_03" for the three frames, plus "t2_02_01a" for the text image. It then schedules fades and two vertical slides. The heading slides from `getPixelsForDpX(-200)` to 0. `tinyTxtVw` slides from `getPixelsForDpX(1200)` to 0. Next it registers a `ScreenDestroyListener` that calls `disposeAll()` and `releaseMediaPlayer()`. Finally it calls `forceGcAndNotify()` and starts the narration clip "cbse_g08_s02_l05_t02_2a". Every one of those helper calls goes through `AssetUtils`, imported here from `app.lib.base.core`.

The problem shows up across the screens rather than inside any one of them. Sibling screens import `AssetUtils` from `com.library.app.assets`, `core.lessons.app.assets` and `app.core.common.util`. Each screen relies on its helper to hold one screen listener and one media player, and to release that player on destroy. So several helper classes probably each keep their own state. When one screen registers a listener or releases a player through a different class than another screen, cleanup becomes hard to reason about. I want every screen pointed at the one class `app.core.ResourceUtil`, so there is one owner of the listener slot and the player.

I could leave the various `AssetUtils` classes in place and make them forward to a common implementation. That would keep this file untouched, but it would preserve the confusion about which import is "right", and new screens would keep picking any of them. Referring to `ResourceUtil` directly is a plain rename at each call site. It makes the dependency explicit, so I prefer it. This only works if `ResourceUtil` offers the same surface these screens use, and I still need to confirm that in the class. The surface here is `loadBitmapFromPath`, `getPixelsForDpX`, `setScreenListener` with a nested `ScreenDestroyListener` interface, `releaseMediaPlayer`, `forceGcAndNotify` and `playAudioFile`. Another screen also uses `playAudio` with a `MediaPlayer.OnCompletionListener`.

The risk is a subtle behavioural difference hiding behind the same method names. If `getPixelsForDpX` converts differently, the heading and the tiny text would start from the wrong offset. The slides end at 0, their laid-out place, so the final positions would still be right. The ordering also matters: the destroy listener is set before the audio starts, so its `releaseMediaPlayer` covers this clip. I keep that order as it is. If `setScreenListener` holds only one listener, the last screen to register wins, which is presumably what the per-screen pattern already assumes.

Every screen that still imports an `AssetUtils` needs the same switch. Other screens in this group are being switched alongside this one, and further ones probably need it as well. Once nothing references the old `AssetUtils` classes, they can probably be removed. I still need to search the whole project for remaining imports and for any `AssetUtils.ScreenDestroyListener` implementations before deleting them.

A test should pin down the cleanup. Opening this screen and then destroying it must run `disposeAll` and release the player that was started for "cbse_g08_s02_l05_t02_2a". A check should confirm that `getPixelsForDpX` returns the same values as before for inputs like -200 and 1200. Loading "t2_02_01a" and the frame bitmaps by path should still yield non-null images. A compile-level check that no `AssetUtils` import remains would guard against the split coming back.